Two problems in the widget helper need fixing. First, the transform states start wrong: rotation and both offsets begin at the same 1.0 as the scale, so an untouched image shows up slightly rotated and shifted instead of in its neutral pose. Only the scale should start at 1.0; rotation and offsets should start at zero. Second, widgets updated in the same millisecond get the same request code. The pending intents then collide, and one widget's action can replace another's. Every call should give a distinct, non-negative code, even when calls come very quickly.

In the composable that sets up the transform, four remembered states are created once through composer.G()/a0 and reused on later passes. Each is built with w0.d_2.J(initialValue, policy), and the comment says initialValue is 1.0. That value is correct for scale, where it means identity. For rotation and the x and y offsets it means a non-zero starting angle and a one-unit shift, so the image never starts neutral. The fix is to create those three states with 0.0F and leave scale as it is. The comment above the block has to say this too, since it currently claims that all four start from 1.0. Because the states are created only on the first pass, the new start values apply to every fresh composition. Nothing else in the block needs to change.

nextRequestCode currently returns the current time in milliseconds masked to its low 31 bits. That keeps the code non-negative, but any two calls in the same millisecond return the same value, which is exactly what happens when several widgets update together. A plain counter would fix that, but it would restart at the same numbers in every process, and codes from earlier runs could still be live. So I keep the clock as the base and hold the last code handed out in a static AtomicInteger. updateAndGet(last -> max(last + 1, maskedClock)) is lock-free and thread-safe, and the lambda has no side effects, so a retry does no harm. I update the method comment to match.

Edge cases: if the counter runs ahead of the clock, codes just keep climbing. After the clock wraps, about every 24.8 days, codes continue from last + 1 instead of dropping back, until the clock catches up. If last + 1 overflows to a negative number, the max with the non-negative clock still gives a non-negative result. A test should check that many back-to-back calls return strictly increasing, non-negative, distinct values. It should also check that a fresh composition gives rotation and both offsets 0 and scale 1.